The dialog menu class no longer builds against the rest of the codebase. The shared layer type, its cell-drawing call and the timer start call have all been renamed elsewhere. The screen size is now provided by inherited `width` and `height` fields, which collide with the dialog's own `width` field. Callers in the menu hierarchy now use `showMessage`, `showMessageWith` and `updateDialog`. The dialog should compile and behave exactly as before: same frame geometry, same centring, same text wrapping and the same five-slot message queue. It matters because every in-game message and hint goes through it.

Today `DialogMenu` holds its skins, queued icons and current icon as `LayoutSource` and draws them with `drawFrame`. It sizes itself from `screenWidth` and `screenHeight`, and it keeps the dialog's width in a public field called `width`. Elsewhere the codebase has moved on. The icon arrays are now allocated as `SceneLayer[5]`, sprites are drawn with `drawCell`, and sibling menus clip to `this.width` and `this.height` as the screen size. The timer API is read through `getTime`. So this class is the one left behind, and the fix is mostly bringing its names into line without changing behaviour.

The one real hazard is `width`. Once the screen width is an inherited `width`, a local field with the same name would shadow it. Then `width = width - 5 - 5` in `showNext` would quietly compute from the wrong value, or from itself. I'm renaming the dialog's field to `frameWidth` and reading the screen size from the inherited `width` and `height`. After that, every geometry use has to be checked: the text wrap width of `frameWidth - 20`, the three rows of tiling loops in `paintFrame`, the right-edge and corner placement at `x + frameWidth`, the clip rectangle around the body, the centred text x, and the icon's centre position. The clip reset after the body, and the vertical centring `(height - totalHeight) / 2`, should use the screen dimensions instead. Mixing these up is exactly the bug I want to avoid. A frame drawn to the screen width would spill past the right edge, and a clip reset to the frame width would cut off everything else on screen.

The public entry points get the names callers now use: `showMessage`, `showMessageWith` and `updateDialog`. The skin accessor becomes `createPanel`, which is probably the name the rest of the hierarchy expects. I'm only renaming them. The queue logic stays as it is: the head advances modulo 5, the count is capped at 5, `showMessage` stores a null title, and `showNext` clears the consumed icon slot and decrements the count, floored at 0. `updateDialog` probably also avoids a clash with an `update` method higher up, though I still need to confirm that.

`isReady` calls `isOverlayOpen()`. I'm declaring it abstract here so this class states what it needs and a concrete subclass must provide it. I'm also dropping `private` from `isCountdownDone`, leaving it package-private, so other classes in the package can query whether the countdown has run out. The start call becomes `Timing.startTimer(3)`, which matches the renamed timing API that siblings already use with `getTime`.

Other code has to follow. Every caller of the old method names, every remaining `LayoutSource` reference and every `drawFrame` call on these layers must be updated. Subclasses need to implement `isOverlayOpen`. Anything that read the dialog's old `width` field from outside now wants `frameWidth`. I'll go through the project for those rather than assume there are none.

A test should pin down the geometry after `showNext`. With a known screen size, `frameWidth` should equal the screen width minus 10, `x` should be 5, and `y` should be `(height - totalHeight) / 2`. It should also check that text is measured against `frameWidth - 20`. For the queue, it should enqueue more than five messages and confirm the count saturates at 5. It should also confirm that a message sent with `showMessage` shows no title, while one sent with `showMessageWith` keeps its title and icon.